Drinking from and using these buckets misbehaves in several ways. A player who cannot drink right now still starts the drinking use. Creative-mode players get an extra empty bucket added to their inventory, or dropped, after finishing a drink. Using a bucket on a cauldron from the off hand puts the result into the selected hotbar slot instead of the off hand, which overwrites or duplicates items. The goal is for drinking to begin only when allowed, for creative players to get no empty bucket, and for cauldron results to go back to the hand that was used.

In doDrink, the code calls player.func_184598_c(hand) before it checks player.func_71043_e(_config.isDrinkableAlways()). That call probably starts the hand's use action, so a player who fails the check still enters the drinking animation while the result stays FAIL. I move the call inside the check so the use begins only when the result becomes SUCCESS. In the finish path, once the stack is not empty, the empty bucket is always offered to the inventory through func_70441_a, and if that fails it is dropped. For creative players that creates buckets from nothing, so I guard it with MinecraftGlue.getPlayerInSurvival(player). The empty-stack branch that returns emptyBucket directly stays as it is.

In both cauldron handlers, when the held stack changes after the interaction, the code writes it with inventory.func_70299_a(inventory.field_70461_c, ...), which always targets the selected hotbar slot. An off-hand interaction therefore leaves the off hand's bucket untouched and overwrites the main-hand item. Writing through player.func_184611_a(event.getHand(), ...) sends the result to the hand the event reports, so the comment changes to match. I keep MinecraftGlue.ItemStacks_safe, the redraw logic and the HUD refresh unchanged. It still needs a look whether the inventory local is used elsewhere in those handlers, or whether it becomes unused.

Tests should cover four cases. A player who cannot drink gets FAIL and no active use. A creative player who finishes a drink gains and drops no bucket, while a survival player still receives one. An off-hand cauldron fill or empty updates the off hand and leaves the main hand unchanged. Main-hand behaviour stays the same as before, including bottomless buckets, which are redrawn even when the stacks compare equal.